Searching itineraries by a region whose name has a space, such as "Trentino-Alto Adige", returns the wrong results or none, while plain names like "Toscana" work. The region filter should reach the server exactly as the search text does, encoded once, so every region in the list is searchable.

In ListaItinerariActivity, both search branches that carry a region (text plus region, and region alone) pass Uri.encode(searchRegionString) to AudiConnectionBoxNetworkService.requestRoutes. The search text goes in raw. That suggests the service probably URL-encodes its arguments itself, which I still need to confirm. If it does, a region with a space is encoded twice, so the space arrives as "%2520" instead of "%20". "Toscana" has no characters that change under encoding, which is why the existing test never caught this. I will drop Uri.encode in both region branches and let the service do the only encoding. I prefer this to adding decoding on the server side or encoding the text in the activity as well, because encoding belongs in one place, the network layer.

The test needs a region that encoding actually changes. So I switch the combined search to "Garda" with "Trentino-Alto Adige" and expect the fake server's seed "101", which it should return only when the region arrives encoded once. The region-only branch gets the same fix and probably deserves similar coverage.